The face verification screen no longer lines up with the APIs it depends on. It implements the liveness SDK's detection callback through an interface and methods with unclear, unreadable names. It posts its result as an event type that subscribers may no longer expect. It also reads the driver's masked name from the session cache in a form that may not match that class. The screen should compile against the SDK's named listener and the current session cache. It should post the result event subscribers listen for, while keeping the verification flow and on-screen text exactly as they are.

Right now the activity starts detection through FaceIDManager.startDetect with the bizToken, or an empty string when it is null. It passes an anonymous object of type u44f9 that overrides four methods: ॺ, 䦔, ṭ and 䓹. From the parameters and log messages I can tell what each one is. ॺ is the detect-finish callback, where code 1000 leads to the server check. 䦔 receives a MegliveLocalFileInfo. ṭ logs "onLivenessFileCallback". 䓹 logs "onPreDetectFinish". The SDK's named listener is MegLiveDetectListener, with onDetectFinish, onLivenessLocalFileCallBack, onLivenessFileCallback and onPreDetectFinish. I will implement that interface directly and rename each override to match the callback its log text already describes. The parameter lists and bodies stay the same.

I could keep the unclear names alive with a typealias or a wrapper. That would hide the mismatch without fixing it, and nobody could read those names anyway. Implementing the real interface is the only approach that stays maintainable. The sibling activity, FaceVerifyActNormal, implements the same listener and needs the same renames. It also calls verifyFace on the view model, which must become faceVerify to match the view model's method. requestFaceToken keeps its name.

Two smaller fixes go with this. postResultAndFinish posts FaceVerifyResultEvent(passed, useTts). I am switching it to FaceVerifyEvent with the same two booleans, which stay false when unset, and then finishing the activity as before. FaceVerifyActNormal still imports FaceVerifyResultEvent, so I need to check which subscribers listen for which type. A screen posting a class nobody subscribes to would fail silently, with the caller never learning the outcome. In initData the name text reads DriverSessionCache.instance.maskedName. I am changing it to getInstance().getMaskedName(), which probably matches how the cache is declared. The surrounding Chinese sentence stays untouched.

Behaviour must not drift. Code 1000 still shows the loading dialog and calls the backend check. Other codes follow their existing branches, the liveness-file callbacks only log or do nothing, the pre-detect callback logs (and in FaceVerifyActNormal also dismisses the loading dialog), and a null bizToken still becomes an empty string. A test should confirm three things. First, finishing posts exactly one FaceVerifyEvent carrying the passed and useTts values and then closes the activity. Second, the name text shows the masked name from the session cache. Third, a detect result with code 1000 triggers server verification, while other codes do not.